The download card reads fields from the download item that no longer match what the downloads table stores, so it no longer fits the rest of the model. Items now carry a quality, a thumbnail URL, an output URI and a duration in milliseconds, but the card still looks for a media type, a plain URL and a free-form details string. The card should treat an item as audio when its quality is exactly "AUDIO", and pick its image from these stored fields. The status line should join the formatted duration and downloaded size. It matters because the card must show real stored data.

Today DownloadCard's image choice calls T4.q_2.a on task.mediaType against "AUDIO". It starts from task.url and, for non-audio items, swaps in task.thumbnailUrl when one is present. The completed-or-idle status line joins m_2.u(task.details) and m_2.H(downloadedBytes) with a spaced middle dot, and falls back to string 2131755237 when the result is empty. The progress branch formats downloaded and total bytes through m_2.H. The download item is now built from DownloadEntity through toDomain, which passes id, sourcePageUrl, mediaUrl, platform, title, thumbnailUrl, quality, sizes, state, failureReason, outputUri, headers, reResolveCount, timestamps and durationMs. That list has no mediaType, url or details, so the card has to read the new names.

The mapping I want is this. Audio-ness comes from quality equal to "AUDIO". The default image becomes thumbnailUrl. Non-audio items prefer outputUri when it is non-null. Audio items, and items with no outputUri, keep thumbnailUrl. The status line joins a formatted durationMs with the downloaded size. For formatting I'll call Formats.duration and Formats.bytes, which NowPlayingCard already uses in place of A5.m_2.u and A5.m_2.H. Keeping both cards on one helper means durations and sizes render the same way. I'll also name the remembered progress lambda ProgressProvider instead of ValueLambda, and return Unit.INSTANCE rather than E_2.a, to match the kotlin.Unit import. The remember logic, keyed on columnComposer.g(progress), does not change.

On edge cases: the audio check is an exact text match, so a quality of "audio" or "AUDIO_HQ" counts as non-audio. That is deliberate, and the comment should say so. thumbnailUrl is nullable in the entity, so an audio item, or one with no outputUri, can pass a null image through. durationMs is nullable too, so I need to confirm that Formats.duration returns null or empty for null input. The join then has to drop that element instead of printing "null", otherwise the empty-string fallback never fires. The "downloaded / total" logic and the downloaded-only fallback stay as they are.

Tests should pin down several cases. A quality of "AUDIO" shows thumbnailUrl even when outputUri is set. A non-audio item with outputUri shows outputUri. A non-audio item without outputUri shows thumbnailUrl. A null duration with a known size yields just the size. Both missing yields the fallback string. Other users of mediaType, url or details on DownloadItem probably still need a look.